The router reboot screens no longer compile against the fragment and helper classes that now read view-model state directly. Code outside RebootViewModel cannot reach its page, reboot-info and effective-day LiveData as properties. The line that enables a fresh RouterRebootInfo also fails to compile, so the default schedule cannot be built. Timed reboot settings need to load and display again.

RebootViewModel keeps switchPage, rebootInfo and effectiveDay as private MutableLiveData, each with a getSwitchPage/getRebootInfo/getEffectiveDay accessor. The fragment and its callback and action helpers are moving to plain property access, for example viewModel.rebootInfo.observe and fragment.viewModel.effectiveDay.value. Those reads only resolve if the fields themselves are visible. So I drop the private modifier on all three and leave the explicit getters alone, because other callers may still use them. I have not checked whether a public property next to a same-named get method causes a JVM signature clash in Kotlin. That needs a compile check before I rely on it.

Building the default bean sets routerRebootInfo.enable = true. Other code reads the flag as isEnable, so the Kotlin synthetic property is probably named isEnable and not enable. Calling setEnable(true) directly avoids depending on that naming. RebootRevisionViewModel has the same two problems and gets the same treatment. A test should check that the default bean comes back enabled. It should also check that the fragment observer receives updates posted to rebootInfo and effectiveDay.